The network layer uses RxJava and Retrofit through short, unclear names such as `k`, `f_2`, `io.reactivex.c.e`, `b_2` and single-letter chain calls `a(...)` and `b(...)`. These are not the libraries' documented API. The code is hard to read, and it probably won't build against the published RxJava 2, RxAndroid and Retrofit artifacts.

I want the base request observer, and the presenters and Retrofit helper that work with it, written against the libraries' real public types and operators. The runtime behaviour must stay exactly as it is today. This includes the access-key refresh-and-resubscribe flow and the dispose logic.

Today BaseRequestObserver implements `k<String>` and keeps its subscription in a field typed `io.reactivex.a.b_2`, set in onSubscribe. Subclasses supply a raw `f_2` from createRequestObservable.

When the response carries an access-key error, the class asks accessKeyModel.getAccessKey() for an observable. If that is non-null, it builds a chain: `.a(new e<String, f_2<String>>(){ apply ... })`, then `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(RetrofitUtil.getCustomTransformer(...))`, and finally subscribes itself again. disposeRequest disposes and nulls the field only when `!disposable.b()`, by calling `disposable.a()`.

The single letters are what make this unreadable. `a` stands for three different operators depending on its argument, and `b` for one. Each name's role has to be inferred from the argument type.
- `k` has onSubscribe/onNext/onError/onComplete, so it is Observer.
- `f_2` is Observable, and `e` with its `apply` is Function.
- `a(Function)` is flatMap.
- `b(io scheduler)` is subscribeOn, and `a(main-thread scheduler)` is observeOn.
- `a(transformer)` is compose.
- On the disposable, `b()` is isDisposed and `a()` is dispose.

I plan a strict one-to-one rename in the same operator order. WithdrawPresenter and WechatBindPresenter repeat nearly the same refresh-and-retry chain, and that tempts me to pull it into a shared helper. I won't do that here, because it would change structure and subscription timing in several places at once. For the same reason, createRequestObservable keeps its raw `Observable` return type. Adding a type argument would ripple into every subclass, and that is a separate decision.

The order matters and must survive the rename:
- subscribeOn on the io scheduler, then observeOn the Android main thread, then compose with the DESTROY lifecycle transformer, then subscribe(BaseRequestObserver.this).
- The null check on the access-key observable stays, so with no refresh observable neither onSuccess nor onFailure runs.
- In disposeRequest, the field is still cleared only inside the not-yet-disposed branch.
- Function.apply still declares `throws Exception`, so the JSON parsing inside keeps its current handling.

This cannot land alone. RetrofitUtil.getCustomTransformer has to return an ObservableTransformer for compose to accept it, so that helper moves together with this class. It also needs Predicate, PublishSubject, Retrofit, Converter.Factory and RxJava2CallAdapterFactory. Both presenters switch to Observer, Observable, Function, Consumer, doOnNext and doOnSubscribe at the same time. The build's dependency declarations still need a look to confirm RxJava 2, RxAndroid and the Retrofit RxJava2 adapter are on the classpath. Other callers of these names beyond the presenters probably exist too, and a project-wide search is needed.

Tests should pin down four behaviours:
- A normal response reaches onSuccess.
- An access-key error response with a non-null refresh observable results in a new subscription to whatever createRequestObservable returns, delivered on the main thread. With a null refresh observable, no callback fires.
- disposeRequest disposes a live disposable and nulls the field.
- Calling disposeRequest on an already-disposed one leaves the field untouched.